Both the media list screen and the APK screen carry their own copy of the code that opens a file through the FileProvider with read permission, and their own copy of the code that resets the counter button after a delete. The two copies can drift apart. Each behaviour should live in one place and be shared by both screens.

Right now MediaListActivity.open builds an ACTION_VIEW intent. It takes the URI from FileProvider.getUriForFile with getPackageName() + ".provider", uses the activity's mimeType, adds FLAG_GRANT_READ_URI_PERMISSION and starts the activity. ApkActivity.openApk does exactly the same thing, except that it hard-codes the package-archive MIME type. I'll pull that body out into a static open(Activity, String path, String type) on MediaListActivity. The instance open(path) then just passes this and mimeType, and openApk passes its APK type. A static method that takes the activity lets ApkActivity use it without subclassing, since it extends plain Activity. After that ApkActivity no longer needs its Intent and FileProvider imports.

The delete paths in both screens do the same reset: hide the fab, then setCount(0). I'll send both through a shared static showCount(fab, 0) on MediaListActivity. I still need to confirm that showCount with a count of 0 hides the fab, so that the existing hide behaviour stays. A test should check that the intent keeps the right type, URI authority and read flag for both screens, and that the fab is hidden with count 0 after a delete.